The horizontal navigation for Live TV cannot be used yet: its collectors depend on helpers and settings that no longer line up with the rest of the app, and the Live TV screen always opens the vertical navigation. Make the horizontal navigation work, with its channel filtering following the title-cleaning display setting, so it can be offered as an alternative layout.

FilteredCollector maps viewModel.value.filterStates and, when settings.value.filterOptions.showTitleOnly is set, replaces each item's channel name through a copy. It then calls withMainUpdate to push the list into fragment.headerAdapter with ItemDiffCallback passed as a bare reference. The vertical navigation keeps its options under a display section, with a cleanTitles flag from the top frame info package, and the main-thread helper it uses is runOnMain. I want horizontal to follow the same setting, so the condition should read settings.value.display.cleanTitles.

I import runOnMain under the alias withMainUpdate rather than renaming every call site. ItemsCollector gets the same import and the same fix, and LaunchJobsCoroutine swaps its unclear helper call for selectItem. ItemDiffCallback is probably a class rather than an object, so it needs to be constructed with ItemDiffCallback(). LiveTvFragment then picks between HorizontalNavFragment and VerticalNavFragment using useVerticalNav. A test should check that channel names are cleaned only when cleanTitles is on and left alone otherwise. It should also check that a newer list replaces an older one in headerAdapter.